The battery level reported by the device details is stale: the first read after a battery change returns an old or empty value, and the real level only appears on a later read. A single read should give the current percentage, so captured device data is right.

Right now `getBatteryLevel` in `DeviceDetails` relies on a broadcast receiver that stores the level only after the call returns. The test shows this: it calls `getBatteryLevel` once to prime it, idles the main looper so the receiver runs, and only then expects 90. Any caller that reads the level once gets whatever value was stored before. The battery change broadcast is sticky, so the current level is already available when the call is made. I'd probably read the sticky `ACTION_BATTERY_CHANGED` intent directly and compute level over scale right then, instead of waiting for a callback. I also need to handle a missing intent or a scale of zero.

The test then drops the priming call and the looper idling, along with the `Looper` import. It sends a sticky broadcast with level 45 and scale 50 and asserts 90 on the first read. That pins down that the value is available synchronously and scaled to a percentage.